The EMI and JEI recipe displays for the world simulator show each fluid input and output at a hardcoded amount of 1000. That literal hides what the number means, which is one bucket. It can also drift from the platform's own bucket size. Both integrations should state the amount as the standard bucket volume, so it is self-explanatory and consistent.

In the EMI plugin, recipe.fluidInputs() and recipe.fluidOutputs() are each mapped to EmiStack.of(fluid, 1000). The inputs are wrapped into one EmiIngredient. The outputs are listed separately and also combined into one slot ingredient. The JEI plugin uses 1000 for both the gauge capacity in setFluidRenderer and the amount in addFluidStack. A comment there says that matching these two values makes the fluid fill the slot. All of these 1000s mean "one bucket," and NeoForge already has FluidType.BUCKET_VOLUME for that.

I'll import net.neoforged.neoforge.fluids.FluidType and use FluidType.BUCKET_VOLUME in both plugins. I won't add a local constant: a shared NeoForge constant says more and can't fall out of step with the platform. In JEI, the capacity and the amount must stay equal so the slot still renders full, and using the same constant in both places keeps them equal. The value is 1000 today, so nothing visible should change. A quick check that EMI and JEI still display one-bucket amounts and full fluid slots is enough.